Two problems show up in the virtual keyboard view model. When a keyboard's layout settings (scale, margins, divider ratio) are saved, observers of the settings state sometimes never see the update. The reason is that the stored object may be changed in place, so the state flow receives the same instance back. Also, calling the console favourites loader repeatedly piles up collectors. Saved settings should always reach observers, and only the most recent console's favourites should drive the list.

The save path for keyboard settings takes keyboardSettings.value, or a new JSONObject when nothing is loaded yet. It puts the keyboardN entry into that object and then assigns the same object back to keyboardSettings.value. Since the value may be the very instance the flow already holds, a MutableStateFlow treats the assignment as no change and emits nothing. The old comment even admits this. So UI collectors miss the new scale and margins until something else triggers an emission. I could reach for an explicit copy helper or switch to a different flow type, but the simplest fix is to work on a fresh copy. That means building a new JSONObject from the current value's string form, mutating the copy, and assigning it. The flow then sees a distinct instance and emits, and the previously held object is never touched. Other keyboard entries survive because the copy carries them all. The database save afterwards keeps using the same json.

Separately, loadFavorKeyboardsByConsole launches a new IO coroutine that collects getKeyboardJsonsByConsole forever. Switching consoles leaves the old collectors alive, and they overwrite the list with stale data whenever their tables change. I'll keep a Job field, cancel the previous one, and store the new launch. A test should save settings and assert that the flow emits a new value. Another should call the loader for two consoles, change the first console's data, and assert the list stays on the second.